The episode list in the TV drama series screen can come back wrong. When the page counter is anything other than the first page, a reload asks for a later page and appends it to the existing episodes instead of replacing them. Viewers then see duplicated, stale or missing episodes. Every load should show the series' full, fresh episode list.

The request for episodes already asks for a limit of 2000, so one call is meant to return the whole series. Even so, it sends `pageIndex` as the page. In `toVideoDetailsData` the old `listData` is only cleared when `pageIndex == 1`. If `pageIndex` has moved past 1, probably through some load-more or refresh path, a reload fetches a later, maybe empty, page and adds it on top of the old list. Episodes get duplicated, or the list shows stale data.

Since the list is never really paged, I'll always request page "1" and always clear `listData` before adding the results. That beats keeping `pageIndex` in step everywhere. `pageIndex` may still be used elsewhere, so I'll check for any leftover load-more handling. A test should reload after `pageIndex` has changed and assert the list equals one response with no duplicates. An empty response should leave the list empty.